Dialogs built on BaseDialogFragment call onShow, and through it onInitData, right after show(manager). The fragment transaction has not run yet at that point, so the dialog's views are not bound. Subclasses such as TbkConvertDialog try to refresh their views there, find nothing, and have to do the same work again later. The show callback should come only once the dialog's view exists, so that initial data can fill the views in a single pass.

Today show(manager) calls show(manager, getClass().getSimpleName()) and then onShow(manager) straight away. DialogFragment.show only commits a transaction, so onCreateView and onViewCreated have not run when onShow fires. TbkConvertDialog's onInitData calls refreshViews, which returns early, and relies on onViewCreated to call it again. I want to move onShow to a point where the view is known to exist. I'll keep the manager passed to show in a field and override onViewCreated. After super.onViewCreated I clear the field and call onShow with that manager. The field being null also covers the cases where the dialog was shown some other way, for example through show(manager, tag) directly or by being restored after recreation. In those cases onShow is skipped, which matches the old behaviour since only show(manager) ever called it.

Clearing the field makes onShow run once even if the view is recreated. Subclasses that override onViewCreated and call super first will see onShow run before their own code, so I'll document that order. TbkConvertDialog's comment should now say that refreshViews runs with bound views. A Robolectric test that shows a dialog through show(manager) should check that onShow runs once the views exist, and that it runs only once.